The FunctionListener callback methods have names that don't say what they do. onReset shares the saved picture, onEditStart refreshes the tool buttons, onEditEnd applies eraser settings, and setFunction picks the brush. Readers of the dialogs and canvas views are misled, so each method should be renamed to describe its actual behaviour.

Today the interface declares onReset, onEditStart, onEditEnd and setFunction(String op). In the implementations these do something else. onReset scans and shares the saved JPEG. onEditStart only calls activity.updateToolButtons. onEditEnd persists eraserThickness and configures the eraser paint. setFunction stores pen settings, sets AppState brushType and chooses a mask filter from NORMAL, EMBOSS or BLUR. In this dialog, the Done handler writes thickness, opacity and maskFilter into AppState and then calls callback.setFunction(mode). I'm renaming these to sharePicture, updateToolButtons, applyEraserSettings and setBrush, with the parameter renamed to brushType. Behaviour stays exactly the same, including that an unknown brush type still gets stored while leaving the filter alone.

The rename has to reach every implementer and caller. That covers both canvas views, this dialog, EraserDialog and whatever the StampPagerAdapter invokes, which I still need to check. Comments that mention the old names need updating too. Tests should confirm that Done still sets AppState before setBrush runs and that the mode reaches it unchanged.